Our hand-written Dagger injectors, such as the one for InvitationPersonListActivity, implement AndroidInjector<Any>, so inject accepts any object and only fails at runtime with a ClassCastException. Each injector should be typed to the class it actually injects, so that wrong calls are caught when compiling.

Right now InvitationPersonListActivityInjector declares AndroidInjector<Any>, and its inject(instance: Any) casts the argument to InvitationPersonListActivity before calling injectInvitationPersonListActivity. Anything else passed in compiles fine and only throws when the cast runs. The same shape recurs across the injectors: OtherSettingsFragment, LabelDetailActivity, ZensaZoActivity, DraggableTaltaTiaFragment and others. Some of them even carry comments warning about that ClassCastException. I'll parameterize each on its target type and narrow the inject override to match.

I'm leaving the inner casts in place for now. They become redundant no-ops, and removing them is a separate cleanup that would touch many more lines. The risk is at call sites and in whatever registers these injectors in a map keyed on AndroidInjector<*> or AndroidInjector<Any>. Those probably need a look, since a typed injector can't be handed an arbitrary object any more. A compile check is the main test: passing a mismatched type should fail to compile, and injecting the right activity should still populate its fields.